Microcode update requests cannot yet be driven through the same status, field and timing calls as other request types such as dump fetches. A matched update also launches immediately instead of waiting its turn. Requests should be handled uniformly, and matched updates should be queued.

Right now this request class offers setState, which forwards to setStatus(int). A status with detail and message goes through updateStatus, fields are read through getAttribute, and whether a request is new is answered by isNewRequestFlag. A generic caller that expects the common names used by the dump-fetch request cannot use this class. I'll add thin delegating methods and keep the existing ones, since other code probably still calls them. The three-argument setStatus overload sits beside setStatus(int) without a clash. isImmediate should follow the rule that a request run from the schedule is performed, while one just received from the center is only tested. I need to check that isNewRequestFlag's polarity actually matches that rule.

The matching routine ends by calling GenericMicrocodeUpdate.start directly, so updates start on the spot. I'll switch it to GenericMicrocodeUpdate.enqueue. I still need to look at whether enqueue exists there or has to be written, and what drains the queue. A test should pin down that a matched entry is queued, not started. It should also check that each new method returns or sets exactly what the method it wraps does.